Text sizes in the menu timing schedule selection screen are passed to `TextData` under a parameter name (`textSizeInPx`) that no longer matches the shared text model. Other screens already use `textSize`, and this file is out of step with them. The file needs to use the common parameter name so it builds against the shared UI data classes. The header, title and option texts should keep their current sizes.

In `MenuTimingScheduleSelectionDataCuratorImpl`, three `TextData` constructions pass a dimension as `textSizeInPx`. They are the spannable header that appends ": " and the id, the `TitleData` title, and each option's title built from `displayText`. The same move to one name is probably happening across other callers of the shared UI models. `fontSize` and `textSizeInPx` become `textSize`, `titleData` becomes `title`, and `colorInt` becomes `textColor`. So `textSizeInPx` is likely no longer a valid named argument, and this file would stop compiling. The fix is a plain rename at each call site. Adding an alias or overload to `TextData` would only keep the inconsistency alive.

The values stay exactly as they are: `R.dimen.sushi_textsize_400`, read through either `AppContextHolder.getDimension` or `resources.getDimension`. Both likely return pixels, so the renamed parameter should still expect a pixel value. That assumption is worth checking in the model. I also need to search for any remaining `textSizeInPx` uses elsewhere. A check should confirm that the three texts still render at size 400 with their existing colours and font id 500.